HomeWatcher can start listening for the home button but has no way to stop. Once watching begins, the broadcast receiver stays registered with the context. That can leak it when the owning screen goes away. Callers need a way to stop watching cleanly, and calling it more than once must not crash.

Right now startWatch registers mReceiver on mContext with the ACTION_CLOSE_SYSTEM_DIALOGS filter. Nothing ever unregisters it. An activity that uses HomeWatcher has no matching call for onPause or onDestroy, so the receiver outlives its owner and probably leaks the context. I'll add a public stopWatch that calls unregisterReceiver. unregisterReceiver throws if the receiver isn't registered, so I'll keep an mRegistered flag. startWatch sets it, and stopWatch checks it and clears it. That makes stopping idempotent, and it's safe to call without a prior start. I prefer the flag to wrapping the call in a try/catch for IllegalArgumentException, because the flag states the intent and doesn't hide real errors.

Calling startWatch twice still registers twice. I'm leaving that as is, but it may be worth checking the callers. A test should cover three cases: stopWatch with no prior startWatch does nothing, start then stop unregisters once, and a second stop doesn't throw. After stopping, a home broadcast should no longer reach mListener.